The app info page misbehaves when its view is recreated or its network request finishes after the fragment has left its activity. A late response can touch a detached fragment and crash or misrender. After view recreation, the related-apps list can stay empty because it is never given an adapter. The page should ignore responses that arrive after detachment and show the related list again whenever its view is rebuilt.

Right now the onFailure and onSuccess callbacks of the app info request log the message and then go straight on. onFailure calls setvisibility(3). onSuccess parses an AppinfoBean and updates the UI. If the fragment is no longer added, those view and activity calls probably fail. I return early on both paths when isAdded() is false, still after the log line so the message is recorded either way. I use isAdded() rather than a null check on the views because views from an old layout may still be non-null yet stale.

In set_relevant, the adapter field survives a view rebuild, but the new appinflist has no adapter. The old code only builds one when the field is null, so after a rebuild it just updates an adapter the new list never receives. Building a fresh Tab_List_Adapter when appinflist.getAdapter() is null as well fixes this without discarding the field elsewhere. The sibling fragments get the same kind of treatment. A test should rebuild the view and check that the related list fills. It should also deliver a response after detach and check that nothing throws.